Calls made through AppDataSnapClient do not reach the DataSnap server as intended. A POST's form parameters do not arrive as its body, the query parameters passed to delete never get onto the URL, and the Basic Authorization header probably does not come out as a clean single-line value. Any endpoint that takes a room ID or similar on POST or DELETE therefore gets the wrong request or none. Posted parameters should arrive as the body, DELETE parameters as the query string, and both should carry the user's credentials.

The client's constructor adds two fixed headers to every request. The first is the Authorization header, built with Base64.DEFAULT, which ends the encoded value with a line break, so the header value is not a clean token. The second is "Content-Length: 0". On a POST that carries a form entity, the fixed zero clashes with the real length. The server probably reads an empty body, or the request fails. Separately, delete(url, queryParams, handler) simply calls delete(url, handler), so queryParams are silently dropped.

For the header I will switch to Base64.NO_WRAP. For the length, I do not want to drop the constructor's zero altogether, since requests without a body still rely on it. Instead, in the request-sending path, I will remove the Content-Length header only when the request is an HttpEntityEnclosingRequest. That lets the client compute the real length from the entity. For DELETE I will reuse AsyncHttpClient's withQuery, which is private now and has to become protected so the subclass can call it. A null params already returns the url unchanged there.

The test should go over the wire rather than mock the client. A local HttpServer on an ephemeral port can echo back the method, the raw query, the body and the Authorization header, separated by spaces and ended with a period so that trailing whitespace or a newline would show. For a POST with pvRoomId=A01, the query should be null, the body should be the parameter, and the header should be "Basic" followed by the unwrapped encoding of user:pass. For a DELETE, the parameter should appear in the query, the body should be empty (hence the double space), and the header should be the same. The server must be stopped in a finally block.